The code that writes the installed chart-version marker uses meaningless or misleading local names for the list that holds the version: myList here, and ucs, arq and paises in sibling downloaders. Rename it to something that says what it holds, so the version-writing code reads clearly and looks the same across the download screens. Behaviour must not change.

In BaixarENRC, after the old file is deleted, I build a one-element List<String> from String.valueOf(versaoCarta). I serialize it with ObjectOutputStream into carta + "atual.txt" under ENRCHIGH. The list is called myList, which says nothing about its contents. The comment beside it already explains that it is the serialized version. The sibling downloaders do the same thing under other poor names: ucs in BaixarARC, arq in BaixarGPWS, and paises in BaixarREA, which wrongly suggests a list of countries. I am naming the variable versao everywhere so the intent is obvious and the blocks match.

This is a pure rename. I will not change the write into a plain text file or rename the file. Readers deserialize it with ObjectInputStream, and existing installs depend on that format, so the file path, element content and serialization must stay exactly as they are. Both uses in this method have to change together: the add call and writeObject. A test only needs to confirm that the written file still deserializes to a single-element list holding the version string.